In GetPerdBon, the local variable that holds the SQL summing CUR_AC_BAL from MKMTMSUM is called `seqsql`. The name suggests a sequence query, and that misleads anyone reading or changing the code. Give it a name that says it is a sum query, with no change in behaviour, logging output or query results.

The method builds a query that sums CUR_AC_BAL from MKMTMSUM. It filters on MERC_ID, on a PERD_BEG_DT range between the STL_BEG_DT and STL_END_DT arguments, on STL_PERD_FLG=1 and CLR_FLG=0, and on CAP_TYP in '3' or '4'. It logs the SQL with its bind values and then runs it through execQueryBind. The string is stored in `seqsql`. That name reads like a sequence-number lookup, and the name is the only real problem. I'm renaming it to `sumSql` because that says what the statement does, and the camel-case fits `queryRs` nearby.

The variable is local, so the rename only touches where it is declared, the log.info line, and the execQueryBind call. Nothing outside the method can refer to it. The SQL text, the bind array and the empty-result handling that returns "-1" all stay exactly as they are. A test does not need new assertions. It only needs to show the method compiles and that the logged SQL and returned amount match what they were before.